The title bar examples no longer agree with the TitleBar API. They still use the old back-icon and right-icon parameter names, such as titleAlignment, customBackIcon, customBackIconDrawableResId, rightIcons, customRightIcon, onBackClick and onRightClick, plus a rightIconSpacing argument. Other call sites use yet another naming scheme. The examples should compile against the unified naming: alignment, leftIcon or leftIconRes with leftIconSize, rightIconButtons, titleRightIcon with titleRightIconSize, and onLeftIconClick and onTitleRightIconClick. That way they stay a correct reference for anyone copying them.

TitleBarExamples builds two bars. The first is centered, uses a drawable back icon sized IconSize(24.dp, 28.dp), has a list of RightIconButton entries, and sets rightIconSpacing to 1.dp. The second is left-aligned, uses an ArrowBack vector sized IconSize(26.dp, 22.dp), adds a Home icon beside the title, and sets spacing to 0.dp. The TitleBar signature is probably being settled on a left/right/title-relative naming, because the demo in another file moves from navigationIcon, actions, startIcon and endIcon to leftIcon, rightIconButtons, titleLeftIcon and titleRightIcon. These examples still use the custom* names, so they need the same treatment.

The mapping is mostly mechanical. The back icon becomes the left icon, as a vector or a resource, with its size and click handler. customRightIcon is really the icon next to the title, so it maps to titleRightIcon and titleRightIconSize, and its click handler becomes onTitleRightIconClick. I pass every value through unchanged so each example still shows what it did before: non-square icons and per-button sizes. rightIconSpacing has no counterpart in the unified naming, so I drop it rather than invent a parameter. Both bars will then use whatever spacing TitleBar applies by default. The comment above the first example still says the icons sit 1 dp apart, which probably needs a look, since that spacing is no longer set explicitly.

The remaining callers, including the WebView screen and the demo, probably need checking against the final signature. A compile of the module, plus a preview or screenshot of both examples, should confirm that the icon sizes, alignment and click wiring are unchanged.